Robolectric tests that open books have to prepare the device themselves. Each one has to call a helper that adds shared storage before a cover starts, and some mount external storage in their own setup. After each test, the reading settings have to be reset by hand from a fixed list of keys. If a test forgets, or a new setting is added, state leaks between tests. Every test should start on a fresh device: storage mounted and settings empty, with nothing per test to remember.

At the moment the book test helper has a `storage()` method that calls `ShadowEnvironment.addExternalDir("sdcard")`. `open()` calls it, and BookCoverActivityTest calls it directly before starting a cover. ExpressionActivityTest mounts external storage in its own `@Before`. `closeAll()` destroys the screens, then removes six SPUtils keys by name: isAutoPlay, isAutoPage, isShowPinyin, isOpenBackgroundMusic, PINYIN and showGuideRecordAudioTimes. That list is fragile, because any key it misses carries over. There is also a deeper problem. utilcode keeps the first test's Application and its settings for the whole run, so SPUtils may not be bound to the current test's app at all.

I'm moving this setup into TestMyApplication.onCreate, before super.onCreate(). There it sets the external storage state to mounted, adds the sdcard dir, calls `Utils.init(this)` and clears SPUtils completely. Robolectric builds a new Application for each test, so each test gets a fresh install. That beats extending the key list or adding more per-test calls, which is exactly the kind of thing that gets forgotten. Once that is in place, `storage()`, its callers, the ShadowEnvironment import here and in ExpressionActivityTest, and the key loop in `closeAll()` can all go. The `closeAll()` Javadoc should then only mention destroying screens. A test should check that a setting changed in one test is at its default in the next, and that covers still open in tests that never asked for storage.